The batch parameter type in our entity draw methods is named `a_2`. That name is unreadable and doesn't match the libGDX `Batch` type that everyone expects. Turret's draw override, and the matching overrides across entities and screen widgets, should take the real `Batch` type so the code reads and compiles against the standard API.

Turret imports `com.badlogic.gdx.graphics.g2d.a_2` and overrides `a(final a_2 batch)`. In that method it caps `frameDelta` at 0.06 and then does its charge logic. The name `a_2` is unclear and tells a reader nothing. The surrounding hierarchy uses the same name: Ship's `a` and `draw`, Projectile, Star, Effect, Missile, LaserTower, Tether, FadeButton, ToggleButton, and the Turret subclasses Cannon, Sniper, Hunter and Lane. So I can't rename the type in Turret alone. Every override has to change with it, or the `@Override` annotations break and signatures stop matching the Sprite base.

The fix swaps the import and the parameter type to `Batch`. Nothing in the method bodies changes. I'm keeping the method name `a` because renaming it would ripple into every caller and into Sprite's own method. Other files that still reference `a_2` probably need a look too. A compile of the whole project is the real test. I'd also add a quick check that a Turret drawn through Ship's `draw(Batch)` still reaches `a` with the same delta capping.